The union/merge walk in Evaluator, which combines two ComplexIntervalSets, keeps the merged frame it is still carrying forward in two locals called m1 and m2. Those names say nothing about what the variables hold or why they are checked before reading part1.get(i) or part2.get(j). That makes the loop hard to follow and easy to get wrong when someone changes it. Please give these carried-over frames names that describe their role, so the merge logic reads clearly. Behaviour must stay exactly as it is.

The method walks part1 and part2 with indices i and j. Each time round the loop, the current frame for each side is either the stored merged frame or the element at that side's index. When t1 ends before t2 starts, t1 is output, i advances, and m1 is cleared. The mirror case does the same for t2 and m2. When both frames are an Interval or a ContinuousIntervalSet and they overlap, a ContinuousIntervalSet is built from start to end. It is stored on the side whose frame ends at or after the other's, checked with compareTo >= 0. The other side's slot is cleared and the other side's index advances. After the walk, the trailing loops output whatever is left, with any stored frame standing in for that side's current element.

Nothing here is broken. The trouble is that m1 and m2 read like "merged" or just like scratch names, and they hide the rule that makes the loop correct. The frame is held back because it may still overlap a later frame on the other side, so it must not be output yet. Renaming them to pending1 and pending2 makes that rule clear at each read and each reset. I am keeping the existing variable-per-side approach. Folding the pending frame back into a list or making a small holder class would change the structure, and could change behaviour, for what is only a readability fix.

The rename has to be complete and consistent: the declaration, the two reads at the top of the loop, the resets in both "before" branches, both arms of the merge branch, and the two tail loops. A missed spot would either fail to compile or leave a stale frame in use. The variables are locals, so nothing outside this method should depend on them. The existing union tests should still pass unchanged. Useful cases are a merged frame that goes on to absorb a later frame from the opposite part, and a pending frame that is only output by a tail loop.